The horizontal "coupons for you" adapter has fallen out of step with the view holder and listener interfaces the rest of the offers UI now uses. It calls the brand name and page-refresh members under names that do not match, and its clip-failure callback has a name that does not line up with the failure hook. It should build against the current interfaces, and a failed clip should bring back the clip label.

Today the adapter reads the brand label through a `getBrandName()` accessor on the view holder, while the other fields, like `discountTextView`, are used directly. After a successful clip it calls `refreshPage$785eb2e7(offer)` on the `DoAdaptersUpdateListner` delegate, and its failure handler is declared as `onFailure$1de09efa()`. It is unclear where those suffixed names come from. The sibling `HorizontalCouponsViewAdapter` uses the `brandName` field, and `ActivateOfferListener` is settling on a no-argument `onFailure()`, so I align this adapter with them. The failure method matters most: with the suffixed name it probably never acts as the real callback, so the progress bar would stay visible and the label would stay hidden after a failed clip.

I rename the calls rather than adding alias methods or a getter. Aliases would keep two names for one thing. The method bodies stay as they are: on failure it hides `clipProgressBar`, shows `clipText`, and guards the rest on a non-null delegate. I still need to check that the callback interface really declares a no-argument `onFailure` and that the delegate declares `refreshPage` with an offer parameter. A test should pin down two things: a failed clip restores the label and hides the spinner, and a successful clip calls `refreshPage` with the clipped offer.